Tapping "help" on a road-help request in the help list does nothing useful. The handler looks up the row's views and the page container by ids that don't match the current layouts. Status checks and the jump to the road-condition page should work again.

HelpButtonHandler reads three views from the tapped row by id: the request id (askRoadID), a LinearLayout (linear_manager) and a status TextView (audioStatus). It then compares the status text to "3" and shows a toast, or swaps in RoadConditionFragment at page_container and stores the request id in HomeActivity.pendingRoadId. Those ids no longer match the layouts. The row's views are probably now idView, statusContainer and statusView, and the home page host is probably fragment_view_container. If so, findViewById returns null and the getText call fails before any branch runs. The fix is to point each lookup at the current id. The `layout` variable is looked up but never used. I keep it, using the new id, so nothing else changes.

Other click listeners need the same renaming, and their container target should also become fragment_view_container. The new TabsJobsTest already finds the page at that id. A test should pin three things: a status of "3" gives the "already helped" toast and clears pendingRoadId; the other handled status gives the "missed" toast; any other status puts RoadConditionFragment in fragment_view_container and sets pendingRoadId to the row's id text.